The file-chooser WebChromeClient checks its arguments for null through an unclear helper, `i5.c_2`, whose call order puts the name first. This makes the code hard to read and to trust. These checks should use the standard Kotlin runtime null-check helpers, as the other WebView handlers and the JS bridge are being updated to do, without changing behaviour.

Right now `onShowFileChooser` calls `i5.c_2.e` on `webView`, `filePathCallback` and `fileChooserParams`. It also calls `i5.c_2.d` on the URI returned by `FileProvider.getUriForFile`. Each call passes the label string first and the value second. From how they are used, `e` is probably a parameter null check and `d` a null check on an expression result. The names say nothing, though. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in their place, with the `kotlin.jvm.internal.Intrinsics` import. The same swap is going into `JsBridge`, `DownloadHandler` and `LoginPageClient`, so every handler ends up using one vocabulary.

The key detail is argument order. The Intrinsics methods take the value first and the name second, so every call has to be flipped. The label strings have to stay exactly as they are: "webView", "filePathCallback", "fileChooserParams" and "getUriForFile(...)". I still need to confirm that the old helper throws the same kind of exception with the same message. A test should check two things. A null `webView` or callback must fail and name the right parameter. The photo-capture path must still put the URI under "output".